The carousel field that forces it to advance past the current gift is called `pinned`. That name reads as the opposite of what it does, since setting it makes the carousel move on rather than stay. The field and its comment should be named for what they actually do, so callers stop misusing it.

In `f`, the carousel keeps returning the current entity as a non-changed selection when it is non-null, still eligible, and present in the list. It does this only while `pinned` is false. When `pinned` is true, that branch is skipped and the else branch runs. So the flag means "advance to the next entity", which is the reverse of what "pinned" suggests. The comment even has to explain that pinned "forces a move to the next one". I'm renaming the field to `moveNext` and updating the comment to match. Inverting the flag's meaning is the other option, but that would change every caller's logic, and a rename keeps the behavior identical.

The field is public, so every place that reads or sets it probably lives in other files, and those still need a look and an update. Nothing about selection changes. A test should confirm that with the flag false the eligible current entity is kept, and with it true a different selection is made.